The utility class in cn.daltefen.paper.util is called ClipboardUtils2. The "2" suffix says nothing useful, and it reads like a leftover duplicate. Callers across the app should use a plainly named class, ClipboardUtils, with the same behaviour, so the codebase is easier to read and search.

Right now ImagePreviewFragment imports cn.daltefen.paper.util.ClipboardUtils2. In its permission-result branch it calls ClipboardUtils2.shouldShowPermissionDialog(hostContext) to decide between showing the permission dialog and a short toast. Many other places use the same class: live fragments, dialogs, the Mine input setup, comment view holders, LinkWebView's user-agent suffix and PaperCheckUtils.isSupportedCpu. It holds clipboard copy and much more besides: permission checks, notification settings, input filters, CPU info. I'm renaming it to ClipboardUtils everywhere rather than keeping an alias. A forwarding class would leave two names for one thing, which is the confusion I want gone.

This file needs only the import and the one call site updated; the logic stays the same. Before renaming, I still need to check that no other ClipboardUtils already exists in cn.daltefen.paper.util or on the classpath, since that would clash. Fully-qualified references, such as the one in MineBaseFragment, must change too. A compile of the whole project is the real test. Beyond that, a check that denied permission still shows the dialog or the toast as before is enough.